The search view class is hard to read and maintain because nearly every parameter and local variable has a meaningless generic name: paramString, paramInt1, paramInt2, str1, str2, localHttpRequest, localView, bool, paramByte, and so on. A reader has to trace each one to learn whether it is a keyword, a URL, a request or a result flag. Rename these parameters and locals so each name says what it holds. The view's behaviour, public method signatures (types and order) and the request it builds must stay exactly the same. Only readability changes.

The class wires up a keyword input, a clear icon, a suggestion list and a search button. It builds a search request through UrlHelper.createHttpRequest(4024) with "pn", "k" and "st" query parameters and opens it through PageManager. The logic is fine. What gets in the way is naming. The constructor takes paramContext, paramBasePage, paramInt1 and paramInt2 and stores them into context, controller, funid and cacheType. handleClickListener and onClick both juggle str1 (the keyword) and str2 (the URL being built) around localHttpRequest. handleBackKeyEvent returns a flag called bool. The callback methods take paramObject, paramByte and similar.

I want each name to describe its role. That means renaming only parameters and method-local variables, never fields, method names or types. Constructor parameters take the names of the fields they fill. That is safe because every assignment already goes through this., so the left side still points at the field. The one catch is super(context): it now receives the parameter, which is the same value as before. For the search flow I use keyword for the typed or picked text, keywordText for its toString() copy in handleClickListener, request for the NetRequest, and url for the string built up by putQueryParam. In handleBackKeyEvent the flag becomes consumed, because that is what the return value means for a back key. onItemClick gets the conventional parent, view, position, id. onUpdateDateNotify's first parameter becomes url and the byte becomes type, since the code only compares it against 2. onChangeThemeNotify's string also becomes url, which is probably what those notify callbacks carry, though the body does not say. onOperationResultNotify gets resp and result, and the loaded and unloaded callbacks get data.

I considered also pulling the duplicated request-building code in handleClickListener and onClick into one helper, or replacing the 4024 literal with a named constant. Both are tempting but change structure, so they go beyond a pure rename. I keep this to renames so it stays easy to review and clearly behaviour-neutral. The redundant keyword.toString() on a String stays as it is. So does the unused record local in isWordsHadSearch, and so does the Toast duration literal 0.

The edge cases are shadowing and capture. Naming the constructor parameter context hides the field inside the constructor. That is harmless because init() runs afterwards and reads this.context. The parameter dataObj in onUpdateDateNotify is final and probably captured by an inner class further down, so I leave its name alone. The renamed url and type parameters keep their final modifiers where they had them. In onClick, naming the View parameter view does not collide with anything in the method. In init(), the local is also named view, and nothing else in init uses that name.

Nothing outside this file should need to change. Java callers pass arguments by position, and method names and types are unchanged. Overridden interface methods keep their signatures, so the @Override annotations still compile.

A test should pin down behaviour that must not move. Searching "a b" through either the button or a hot-keyword click should open a request whose URL has pn=1, k=a+b and st=0. An empty input should show the toast and open nothing. Back should return true and clear suggestions only when the adapter has items. onUpdateDateNotify should return 1 when type is 2.